The shared base view holder and the density helper used across our list screens have been reworked: the bind and click callbacks that subclasses override have new names, and the dp-to-pixel helper has a new name. MenuView still overrides the old callbacks and calls the old helper, so it no longer builds against them. The menu rows need to keep working exactly as they do now: binding sets the row id and content, tapping a row reaches the menu listener, and the title badge keeps its 3dp spacing. Without this, the profile and settings menus break.

MenuView is a RecyclerView with several inner holders, all extending BaseViewHolder<MenuItem>: TitleDescHolder, ClickHolder, a holder that builds a title row with a red-dot badge, ProfileItemHolder, RedDotItemHolder, and the multiple-choice red-dot holder. Each except the badge holder overrides bind(position, item) to fill the row, and each overrides onClick(position, item) to react to a tap, usually by forwarding to itemOnClickListener. The badge holder also sets titleView.compoundDrawablePadding through DensityUtil2.dpToPx(3f).

The base class now exposes its template methods as onBind and onClick2, and DensityUtil2 offers dpToPxByDensity instead of dpToPx. The other adapters that move with this, such as AvatarListAdapter, FaceOptionAdapter, LabSettingRecyclerView and VariantItemViewHolder, switch to the new names, and VbgPicSettingView moves to dpToPxByDensity for its margins and panel heights. With `override` on the old names, Kotlin refuses to compile MenuView, because nothing in the base class matches them any more. That is the whole cause; nothing in the menu logic itself is wrong.

I rename every override in MenuView rather than adding thin forwarding methods in the base class or keeping deprecated aliases. Aliases would leave two entry points for the same callback, and a subclass could override the wrong one and quietly never get called. A straight rename keeps each holder's single override tied to what the base class really dispatches. The bodies stay as they are: the viewId > 0 guard that sets itemView.id, the red-dot performClick calls made before the listener, the ProfileMultiplyChoiceRedDotView cast and its 54dp height through DimenUtils.dpToPxByAppContext, and the itemType branches in its click handler. DimenUtils is a separate helper, so its calls stay.

The one point I check rather than assume is whether dpToPxByDensity gives the same pixel value as the old dpToPx. Its name suggests it uses display density, which the old helper probably did too, but I still need to read it, because a different rounding or a different source of density would shift the 3dp badge gap. I also check that ClickHolder's empty onBind still satisfies the base class if onBind is abstract, and that none of these holders called super.onClick, since the other adapters now call super.onClick2 and any such call here would need renaming too.

Outside this file, every other BaseViewHolder subclass and every caller of DensityUtil2.dpToPx across the project must move at the same time, or the build still fails somewhere else. A search for `override fun bind(`, `override fun onClick(` on BaseViewHolder subclasses, and for `dpToPx(` on DensityUtil2 should find them. The isViewModelAttached call in VbgPicSettingView changing its signature is part of the same API cleanup but does not touch MenuView.

A test should pin down that binding a MenuItem with a positive viewId gives the row view that id, and that one with zero or less leaves the inflated id alone. It should check that tapping each holder type calls itemOnClickListener once with the right position and item, and that the red-dot rows click their dot before the listener runs. It should also check that the title badge padding comes out to the pixel value of 3dp at the test density. If these pass against the renamed base class, the rename has not lost any dispatch path.